On the user settings screen, tapping the name row crashes the app when no user is stored, because userBean is null at that point. The tap should still open the name editor, just with an empty current value. That way a missing stored profile never brings the app down.

In UserSettingActivity's click handler, the user_name_layout case starts EditActivity. It passes the edit_name title as in_string, userBean.getUserNickName() as in_string2, and in_id 1. If userBean was never loaded, for example when no user is stored, the getter call throws a NullPointerException. The screen dies instead of opening the editor. The other rows in this switch, like the image picker, do not touch userBean, so only this case needs a guard.

I want the smallest fix that keeps the screen usable. I could return early or show a toast when userBean is null. Opening the editor with no prefilled value is better, because the user can still type a name. So I pass null for in_string2 when userBean is null. EditActivity probably already treats a missing extra as empty, but that needs a look. ShopSettingActivity reads getShopName and getDsc from userBean the same way, so it gets the same guard. A test should build the activity without a stored user, click the name row, and assert that EditActivity starts with in_id 1 and no in_string2.